Shared helpers such as getColorFromTheme, setVisible, loadIcon and the favorite analytics events are each reached through a different ad-hoc package depending on the calling module. This makes them hard to find and keeps duplicate copies alive. Every caller, starting with the add-favorite bottom sheet, should use the one consolidated location for each helper.

Right now this bottom sheet pulls its favorite events (addHomeFavoriteEvent, addWorkFavoriteEvent, dismissCreateFavoriteBottomSheetDialogEvent, logAddCustomFavoriteEvent, selectFavoriteIconChangeEvent) from the favorite package. It gets getColorFromTheme from themes and loadIcon and setVisible from widgetutils. Other screens import the same helpers from uiextensions, viewextensions, theme, widgets, util and more. The work is a consolidation across the project. Events move to app.resources2, theme helpers to app.ui.widgets, and view utilities to app.util3.

I'm changing only the import paths here and leaving the call sites alone. That works as long as the signatures at the new locations match, and I still need to check that for loadIcon in particular. I'm not adding typealiases or re-exports in the old packages. That would keep the scattered layout alive. The other imports in this file, viewutils.gone, setAvailability and the loadingstate types, stay as they are. Once every module is moved over, the old copies can probably be deleted. A clean compile of all affected modules is the main check. A quick look that the event logging still fires for home, work and custom favorites would catch a mismatched event.